The binding classes in the databinding package of the analytics studio module don't implement the standard view-binding contract. PrivacyAlertLayoutBinding and its siblings implement an interface called BarAnimator and look up child views through a BoxplotAnimator helper. These come from packages named viewbinding or binding, not from androidx. Code that expects a normal androidx ViewBinding can't use these classes, and the chart-animation names make them confusing to read. The bindings should implement androidx.viewbinding.ViewBinding and resolve children through the androidx helper. Behaviour must stay the same, including which missing view gets reported.

PrivacyAlertLayoutBinding wraps a CustomConstraintLayout root, which is exposed both through getRoot and as privacyLayout. Its bind method walks a labelled missingId block. For each required child (close_btn, close_image_view, linearLayout, privacy_content, privacy_logo, privacy_title, review_btn) it sets id, calls BoxplotAnimator.findChildViewById(rootView, id), and breaks out if the result is null. The class itself implements BarAnimator. Judging by how they're used, those two types are the binding interface and the child-lookup utility under names whose meaning is unclear. Three of the bindings import them from a viewbinding package and the other two from a binding package. That inconsistency is a clue that none of this is the real library.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which are the types these shapes correspond to. I could instead rename or alias BarAnimator and BoxplotAnimator in place. That would keep the codebase carrying private copies of a library contract, and it wouldn't give interoperability with anything that takes a ViewBinding. So I'll swap the imports, the implements clause and each call site, and leave the lookup sequence alone. The order of checks decides which id is reported when several are absent, so that order must not move. privacyLayout stays a direct cast of rootView, with no lookup.

The other binding classes need the same edit: ZiaAnomalyActivityBinding, ViewDurationBinding, ZiaEmptyNotificationBinding, LayoutUserInfoBinding, and probably more. Some of them cast the lookup result explicitly and others rely on the generic return type. Either form should compile against ViewBindings.findChildViewById, since it's generic. The build must depend on the androidx viewbinding artifact, and that still needs a look. After every file is converted I should search for any remaining reference to BarAnimator or BoxplotAnimator. If nothing else uses them, the local copies can probably go.

Tests should inflate each layout and assert that the fields are bound and that getRoot returns the expected root. For PrivacyAlertLayoutBinding, getRoot and privacyLayout should be the same instance. A test should also remove a required child and confirm bind still fails naming the first missing id in the existing order. It is also worth checking that each binding can be assigned to a ViewBinding variable.